Per-child state bookkeeping in FontTable's drawing loop is tied to a dedicated renderer state tracker. Instead, each drawn child's start and end should be signalled through the renderer's default fill listener, so that whatever observes the default fill learns when each child shape is drawn and finished.

Right now the loop that draws each child calls renderer.stateTracker.enter(shape) before shape.drawShape and renderer.stateTracker.leave(shape) after it. It then resets renderer.defaultAlign to originalAlign, so one child's alignment change does not leak into the next. The bracketing itself works. The need is that per-child notification should go to the renderer's defaultFill object through its onAdded and onRemoved callbacks, not to a separate tracker. I am swapping only the two calls and keeping their positions. onAdded still runs before the try block and onRemoved still runs after it, next to the defaultAlign restore. I also update the comment so it names the listener's callbacks.

Edge cases follow the present structure. If drawShape throws in a way that skips the code after the try, onRemoved is probably skipped too, just as leave would be now, so pairing is no worse than before. Other files need a look: defaultFill must expose onAdded and onRemoved that take a shape, and stateTracker may become unused. A test should check that onAdded and onRemoved are each called once per drawn child, in order, and that defaultAlign still returns to its original value after every child.